The notification test is flaky. It waits only until some dialog is showing, then grabs the latest one and expects the "展厅接待规范更新" notice. If another dialog is showing first, the test picks the wrong one and fails. The test should wait for the actual notice before checking and clicking it.

Right now the test polls until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes that dialog and asserts that its decor view text contains "展厅接待规范更新". The comment says the notice appears a second after the push, over the screen in front. So a different dialog, probably from the foreground screen, can already be the latest showing one when the wait ends. The assertion then runs against the wrong dialog, or runs before the notice is up. The fix is to move the text check into the `waitFor` condition, so polling continues until the latest showing dialog really carries the notice text. The separate assertTrue then becomes redundant.

A sibling test has the same kind of problem: it assumes the dialog fragment sits at a fixed index. It is getting a similar "wait for the right thing" treatment. After the wait, the click on the content child and the intent check for `NotificationListActivity` stay as they are. A timeout in `waitFor` will now be the failure signal when the notice never appears.